In the hair-change editor, the apply button is always enabled, even when no hairstyle is selected. Also, if reading or writing the first-use preference throws, the screen never shows its help guide or content and the entry event is not logged. Both should behave properly.

In refreshUnlockTips, hasStyle is hard-coded to true, so navigationBar.setApplyBtnEnable always turns the apply button on. A user can press apply with no style chosen. The state already lives in currentStyle, so hasStyle should come from whether currentStyle is non-null. The resend logic that follows in that method already assumes a real selection, since applyHairColor still needs a selected colour. I'm keeping that logic as it is.

Further down, the try block that handles the first-use key ends with spUtils.put(key, false). The catch only prints the stack trace. If anything in that block throws, the user gets an empty screen and no "enter" event is sent. In the catch I'll fall back to the default path: call showHelpGuide, showContent and addSaEvent("enter"). I'm not moving these into a finally block, because the success path probably already makes these calls in its own order, and running them twice would duplicate the guide or the analytics event. Tests should check that the apply button is disabled while currentStyle is null and enabled once a style is set. They should also check that a thrown exception still shows the content and logs "enter" exactly once.